In the radio channel list, each row is still built with the channel-order row component, and its click is handled by a channel-specific toggle action. Radio rows should use the shared channel item row and a selection toggle, like the channel list does, so both lists look and behave the same.

Right now RadioItemListContent remembers a ChannelToggleAction as the row's onClick. It gets onSelect, the channel, the index, the selected state and indexState. It then draws the row with ChannelOrderItemKt.ChannelOrderItem. ChannelItemListContent also calls ChannelOrderItem and is moving to ChannelItemKt.ChannelItem at the same time, so the two lists should stay in step. I'll keep the remember logic as it is: the invalid check still covers onSelect, channel and index, and the cached lambda is reused otherwise. Only the class built and the composable called change. The new action takes the same five arguments, so no other state needs threading. ChannelItem probably expects a typed Modifier, so I'll cast modifier to androidx.compose.ui.Modifier explicitly.

Other files need to change too. I need to check that ToggleSelectionAction exists with that constructor and that ChannelItem accepts these parameters. A test should confirm that tapping a radio row still calls onSelect with the right channel and index and updates the selected and index states. It should also confirm the row is drawn by ChannelItem.